The two switch listeners in the alarm clock screen name their callback parameters `bbtn` and `checkedId`. These names are misleading, because the boolean is a checked state and not an id, and the button name is cryptic. This makes the toggle logic harder to read and maintain. The parameters should get clear names that say what they hold, and behaviour must stay exactly the same.

Both anonymous `SwitchButtonLong.OnCheckedChangeListener` implementations in `AlarmClockActivity` override `onCheckedChanged(SwitchButtonLong bbtn, boolean checkedId)`. The first, on `switchButton`, passes the boolean to `updateVisibility` and then calls `saveAlarm(false)`. The second, on `switchButton2`, tracks the "早起困难户" click through `BehaviorTracker` and uses the boolean to show or hide `gameNotice`, `gameNoticeTitle` and `gameRecycleview`. The name `checkedId` suggests something like a radio-group id when the value is really the new checked state, and `bbtn` says nothing. I'll rename them to `buttonView` and `isChecked`, which follows the usual Android compound-button convention.

This is a pure local rename inside each override. Java parameter names don't affect the interface contract, so the `SwitchButtonLong` interface itself doesn't need to change. Each reference to `checkedId` in the method bodies has to become `isChecked`, including the three ternaries in the second listener and the `updateVisibility` call. Neither body reads `bbtn`, so renaming it touches nothing else. The tracking call, `saveAlarm(false)` and the comment stay as they are. There's no behaviour change to test beyond the existing toggle behaviour: the game views should still appear only when the second switch is on, and toggling the main switch should still save without closing the screen.